The test for ProfileInstallerManager, like the code it exercises, checks for suspension against a project-local marker. That marker differs from place to place: CoroutineMarkers, CoroutineSignal and CoroutineMarker are all in use. The suspension sentinel should be the one the Kotlin coroutine runtime itself returns. Then real suspensions, such as the one from the delay call, are recognised by the same check everywhere.

Today the test builds the manager with a DecaySpec and calls manager.animateTo with a frame callback. It then asserts with assertSame that the return value is CoroutineMarkers.COROUTINE_SUSPENDED. After that it waits on the future and checks the accumulated frames and the DecayResult. DecayAnimations gets its value from DelayKt.delay. Whether its check matches the object delay actually returns depends on that local marker being the same as the runtime's sentinel. I'd need to look into that rather than assume it. Using the runtime's own value removes the question.

Production code moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the test must compare against the same object, by identity, or it would fail or prove nothing. I'll import IntrinsicsKt and change only the identity assertion. The frame sum of 200 and the result values stay as they are. What the test should pin down is this: animateTo returns exactly the runtime sentinel while the decay is still in progress, and the later resumption still completes the future.